The new-games tab handles page changes badly. When a refresh brings the next page of daily cards, the list stays at whatever scroll position it had, and no card starts playing. Reaching the last card of a page does nothing, so users have to trigger a refresh to see more. The splash guide overlay swallows every touch and never goes away. The wanted behaviour has three parts. A newly shown page starts at its first card, which plays from the beginning. Resting on the last card of a full page brings the next page, and this stops once a short page arrives. Tapping the guide dismisses it.

Today the observable `collectionList` in `NewGamesTabFragment` only calls `notifyDataSetChanged` when new cards arrive. The RecyclerView keeps its old offset, so after a `RefreshEvent` a user who was on card 1 lands somewhere arbitrary in the new, shorter list. Nothing asks a card to play, because playback is only driven from `onRest` in the scroll listener, and `onRest` only runs after a scroll settles. The existing test, `refreshEventLoadsTheNextPageAndPullToRefreshStartsOver`, checks only the item count and so never catches this.

My fix starts in the observer. It calls `scrollToPosition(0)` and then registers the fragment, which is already an `OnGlobalLayoutListener`, on the list's view tree observer. I can't play straight after `notifyDataSetChanged`, because the new view holders aren't laid out yet and `findViewHolderForAdapterPosition` would come back empty. Waiting for the next global layout solves that. `onGlobalLayout` already starts the video and removes itself, so it fires once per registration. In there I reset the seek position to 0 on `videoControlHelper`, so the first card plays from its start and not from wherever the old card stopped. Then I call `onRest` on the scroll listener. That reuses the one path that records `currentCardIndex` and honours the `isResumed && userVisibleHint` guard. It also means `onRest` can no longer be private.

The next-page request belongs in `onRest` as well. When the first completely visible position is `itemCount - 1`, I call `loadDailyCards(0)`. The call itself is unconditional. Whether it really yields another page is up to the view model, which probably gives one only while more follow. I still need to look at how it decides, because the fragment doesn't check page size itself. There is an edge case here. `onScrolled` calls `onRest` whenever dx and dy are zero and the list is idle, and the layout path calls it too. That means resting on the last card can ask for a load more than once. If the new page holds a single card, that card is also the last card, so it would ask again at once. This is acceptable only if the view model ignores requests once a short page has come back.

The guide currently uses `setOnTouchListener { _, _ -> true }`. I keep consuming every event so nothing underneath reacts. On `ACTION_UP` the listener also removes the view from its parent, which is the decor view. DOWN alone must leave the overlay in place, so a press that hasn't finished doesn't dismiss it.

The tests should pin down each behaviour. I'm adding an `isPlaying(position)` helper that casts the holder's item view to `VideoPlayerHolder` and checks its player. The refresh test scrolls to position 1 and waits for it to play, then posts `RefreshEvent`. It then waits for two items with position 0 playing, and asserts that `findFirstCompletelyVisibleItemPosition` is 0.

A new test scrolls to position 4 of the five-card page. It expects the two-card page with its first card, named "像素农场", playing. It then rests on the last card of that short page and idles the main looper for a while, and the count must stay at 2. The guide test dispatches a real `ACTION_DOWN` and checks the overlay is still there. It then dispatches `ACTION_UP`, checks the decor child count drops back, and checks the `JY_IS_GUIDE_SHOWED` flag is still stored.